When the community dynamic screen is recreated, for example after a configuration change or after the process is restored, it stacks a second copy of the inner list container on top of the one the system already brought back. That duplicates content and wastes work. The screen should reuse the restored container and never add a second one.

Right now, once `commonListReq` is read from the arguments, the code always builds a fresh `NitCommonContainerFragmentV2` via `newinstance` and adds it to `R.id.frame` through `FragmentUtils.add` on the child fragment manager. On recreation the child fragment manager has probably already restored the earlier container into that frame. Adding another one leaves two stacked fragments, and `nitCommonContainerFragmentV2` then points at the new one instead of the live restored one.

I'll look up `findFragmentById(R.id.frame)` on the child manager first. If it is already a `NitCommonContainerFragmentV2`, I keep that reference. Otherwise I create and add one as before. An instanceof check also covers null and any unrelated fragment in that frame. I could branch on whether the saved state is null, but that relies on the frame always being restored, so checking the frame directly is more robust. A test should recreate the fragment and assert that exactly one container is in the frame and that the field references it.